The booking request's waypoint accessor uses inconsistent casing ("WayPoints") that doesn't match the Waypoint model it returns. Other accessors in the app are being brought to consistent names at the same time. The order tracking screen reads booking waypoints to place the pickup and destination markers and draw the route. It needs to keep working once the accessor has its consistent name. Nothing the user sees should change: a single waypoint still shows only a pickup marker, and two or three waypoints still show their markers and the route.

When the order tracking screen has a BookingRequest in its intent, it reads the waypoint list through getWayPoints. If there is more than one entry, it builds origin and dest1 from the first two entries and dest2 from the third when the size is above 2. It then places markers at zIndex 100 and adds the polyline. If there is exactly one entry, it places only a pickup marker. A null request or a null list skips all of this. The accessor name is the only problem. It spells "WayPoints" while the element type is Waypoint, so I am aligning it to getWaypoints. Every call site has to follow, or the screen probably won't compile.

I'm keeping this a pure rename at each call site. The code invites a refactor: it calls getBookingRequest on the intent twice and calls the accessor many times inside one block. Pulling the list into a local would be tidier. But that mixes a behaviour-neutral rename with a restructure, and this pass is meant to be mechanical. The same pass touches other code elsewhere: the coupon loading LiveData getter and the waypoint list built in the web viewer, whose declared type now becomes ArrayList. So I'll leave the control flow alone. The null guards, the size > 1, size > 2 and size == 1 branches, and the zIndex all stay as they are. An empty list still draws nothing.

I still need to search the project for any remaining getWayPoints callers, and for a matching setter, which may need the same rename. A test should build tracking intents with booking requests of one, two and three waypoints. It should check that the expected pickup and destination markers and the route appear exactly as before. It should also check that a null or empty waypoint list draws nothing.